The page calls the bridge's dsinit and returnValue methods on the WebView's JavaBridge thread, not on the main thread. Meanwhile the pending call list and the map of return-value handlers are read and written on the main thread. This can race: queued calls can be lost or run twice, and handlers can fire on the wrong thread. Bridge callbacks should be handled on the main thread so state stays consistent and callers get results on the UI thread.

Right now dsinit reads callInfoList, sets it to null and evaluates each queued script directly on whatever thread the JavascriptInterface call arrives on. That thread is the JavaBridge thread. returnValue likewise removes or gets the OnReturnValue from handlerMap and calls onValue there. Elsewhere these structures are probably touched from the main thread, when calls are queued before init or handlers are registered. So there is an unsynchronized check-then-clear on callInfoList and concurrent access to handlerMap. Calling evaluate off the main thread is also probably a problem for the WebView. I could add locks or switch to concurrent collections. But that still leaves onValue and evaluate running off the UI thread. The simpler fix is to post both bodies to mainHandler, so all bridge state has one owning thread. The null check for a reloaded page moves inside the posted block, so it sees current state. The `complete` flag logic stays as it is.

Tests that invoke the interface directly would stop exercising the real threading. The test helper that calls `call` should run it on a separate "JavaBridge" thread and rethrow any exception. A test should pin down that return values and queued calls are delivered on the main looper once it is idled.